In the deal detail screen, jumping to the similar-product section hides a guide text view that duplicates the jump view now used for that purpose. The leftover guide field should be dropped so that the jump entry point is the view that disappears when the user taps it.

Right now DealDetailBaseFragment keeps a protected spGuideText TextView. The method that scrolls to the selected section posts scrollToSection with a 200 ms delay and immediately sets spGuideText to GONE. The comment there assumes spProductAdapter and spGuideText are non-null. The entry point that needs hiding is spJumpView, so the field has no real purpose. Keeping it means two views represent one affordance, and any subclass that no longer assigns spGuideText would crash on that setVisibility call. So I'll delete the field, hide spJumpView instead, and update the comment to say spJumpView must be non-null.

Before deleting the field I still need to search subclasses such as DealDetailFragment, and any layout binding code, for leftover spGuideText references. I also need to confirm spJumpView is assigned before this method can run. A test should open the detail page, trigger the jump, and check that spJumpView goes GONE at once while the scroll lands about 200 ms later.